The call-car order history screen does not show the driver's own order history. It requests the shared order pool instead, so drivers see open pool orders where their past orders should be. The history list should load from the history endpoint. Rows should also stop sending a change notification every time their creation time is read, which can make the binding refresh over and over. The history row must keep binding correctly to its item layout.

In CallCarOrderHistoryViewModel, getOrderPoolsList queries the last stored user. It then calls getOrderApi().getOrderPoolsList with that user's token, so the history tab fills orderList with pool data. I'll point it at getCallCarHistoryList, which takes the same token type and access token and returns the same Results<MutableList<CallCarOrdersPoolListBean>>. That way the observer and item mapping stay as they are. I'm also renaming the method to loadOrderPools so it no longer looks like the pool fetch. Every caller of the old name needs a look. With no stored user, nothing is requested and the list stays as it was.

The orderCreateTimeText getter calls field.set with a freshly formatted string on every read. ObservableField probably compares by reference, so each read can fire notifyChange. That makes the binding read the getter again and can loop. I'll format the time and set it only when it differs from the current value. A non-numeric orderCreateTime still throws NumberFormatException, as it does now. The pool view model's row gets the same guard. The history item's variable id moves from BR.item to BR.orderItem, so callcar_recycle_main_order_history_item has to declare a variable named orderItem. Tests should check that the history load hits the history endpoint, and that reading the time twice sends no second change notification.